The availability screen builds its time picker by writing straight into the dialog's internal fields: listener, start time, title, button labels, version and the selectable-times limiter. It also loads the schedule through a request callback type that other screens no longer use. This ties the fragment to the picker library's private layout, which can break whenever those internals move, and keeps the network wiring out of step with the rest of the registration flow. The screen should build its picker and load its schedule only through supported entry points. Its behaviour must not change.

Right now, opening the time picker in AvailabilityFragment creates a bare TimePickerDialog and sets a long run of fields by hand. It assigns this fragment as the listener through a field whose name, f_3, tells me nothing. It sets the start Timepoint from h and m, turns off 24-hour mode, gives an empty title and sets several flags. It fills in the OK and Cancel string resources and picks VERSION_1 or VERSION_2 depending on whether the device is below Android M. For the five-minute grid it reaches into picker.P, a DefaultTimepointLimiter, adds the times to its f set, builds a TreeSet of f minus g, and stores that as h. All of this depends on internal names inside the library, and I can't be sure of their meaning.

The library already has TimePickerDialog.newInstance(listener, hour, minute, second, is24Hour) and setSelectableTimes. I'd rather call those than keep the field writes and only tidy the names. They do the defaulting and keep the limiter's sets consistent on their own. I'm passing (this, h, m, 0, false) to match the listener, start time and 12-hour mode set today. I still need to check that newInstance picks the same version for each SDK level, leaves the title empty and uses the same button labels. I also need to check that setSelectableTimes works out the same exclusive set that the hand-written TreeSet step produced. If any of these differ, the picker will look or limit differently.

The schedule load switches from StringRequestCallback2 to app.network.StringRequestCallback, still wrapping a ScheduleLoadCallback. Other screens are moving their requests to that same shared callback, so I'll use the fully qualified name and drop the old imports, including the DefaultTimepointLimiter import. ScheduleLoadCallback no longer has an import here, so I need to confirm that it still resolves. I also need to confirm that the new callback passes onSuccess and onError on to it unchanged. TreeSet and Arrays may now be unused, which is worth a look.

A test should open the picker at a known time and check the starting time, 12-hour mode and the version for each SDK level. It should also confirm that only five-minute steps can be picked and that onTimeSet still comes back to this fragment. A second test should check that a successful and a failed schedule load each reach ScheduleLoadCallback.